The pirates scratch-lottery screen still refers to its shared helpers through short names that say nothing: the screen and close interfaces, the RPC namespace and subscribe annotations, the view-binding annotation and binder, the click-handler annotation, the screen registry, the event bus, the number formatter and the view utilities. Sibling screens such as the main lottery, zombie status and Halloween screens now use readable names for these same pieces. This screen should match them, so it can be read and maintained alongside the others. Its runtime behaviour must not change at all.

Today GrandPiratesLottery builds itself in the constructor. It registers with the event bus through no.d_2.b().a(this) and with a registry through a_2.g.a(this), stores itself in the static instance, and inflates its layout with jo.g_2.r(getLayoutId()). Its fields are injected by a binder of type j_2, driven by an @ap.c_2 annotation that takes one id or a list of ids. Incoming RPCs reach setData and setTicketData because they carry @f_2 and the class carries @g_2(namespace = "piratesLottery"). The three buttons are wired with @zo.b_2, each with a 1000 ms cooldown and the alpha-out animation. Prices and the balance go through z0_2.E.

None of that is wrong. The problem is that the names are unclear. Someone reading the class cannot tell that b_2 and c_2 are the screen and closeable contracts, or that f_2 marks an RPC subscriber. The neighbouring screens have moved to readable names: GrandLottery, GrandZombieStatus and GrandHalloween now use Screen, Closeable, RpcNamespace, Subscribe, RpcMessage, EventBus, ScreenRegistry, ViewBinder, inject.BindView, click.ClickHandler, formatting.NumberFormatter and ui.ViewUtils. This screen should point at the same types so all of them read the same way.

I am renaming type references only, not members. Calls such as EventBus.b().a(this), ScreenRegistry.g.a(this), ViewUtils.r and .e, and NumberFormatter.E keep their current member names. Renaming members would reach into every caller and is a separate job. Where the class used a fully qualified annotation or helper, such as ap.c_2, zo.b_2, jo.g_2 and no.e_2, I keep the qualified form under the new name. That keeps the edit mechanical and avoids new import clashes. Some references have no readable counterpart yet, including jo.e_2, qk.d_2 (the adapter), t_2 and eh.a_2. I leave those as they are rather than guess at names.

Every literal has to stay exactly as it is. That means the "piratesLottery" namespace, the "piratesLottery_getData" message sent at the end of init, the "piratesLottery_start" request from the start button, and the view ids, cooldowns and animation resources in each handler annotation. The dispatcher probably routes incoming RPCs by namespace plus method name, and the binder works reflectively on annotated private fields and methods. So the risk to check is that the renamed annotations are the same types the binder and event bus look for, and not look-alikes in another package. This matters most for inject.BindView and for Subscribe on the private setData and setTicketData. Two other things need a look: that every file still using the old names is updated together so the project compiles, and that screens.Screen and screen.Closeable really are the intended packages, since the two differ by one letter.

The lifecycle should come through unchanged. The instance is still set in the constructor and cleared in onDestroy before ViewUtils.e removes the root view. The close button still only shows an error toast while isStart is true. The start button still just sends the request, and the round begins when setTicketData arrives.

A test should open the screen and confirm four things. The bound fields, including the nine scratch card and image lists, are non-null after init. A "piratesLottery" setData message fills in the price, progress and prize views. Pressing start sends the start request. Closing the screen leaves getInstance returning null.